The cold-start tests don't check the links in the consent dialog's text. I want a test showing that tapping the second link opens LocalWebActivity at the user-agreement page served locally. That way a broken span or a wrong document path gets caught before release.

ColdStartTest already covers the consent dialog shown by SplashActivity: accepting it records consent and moves on to main. Nothing covers the clickable links in the dialog text, the TextView with id txt_conent from the library's R. If those spans were lost, for example because the text was set as plain text, or if they pointed at the wrong document, no test would fail. I'll build the splash with Robolectric and take the latest dialog from ShadowDialog. Then I'll read the URLSpans out of the Spanned text and assert there are exactly two. I'll click the second one directly with onClick. Clicking the span itself is more exact than simulating a touch on the TextView, which would need layout and offsets.

After the click I wait until the activity has queued a started activity, because the launch may be posted rather than immediate. Then I check that the component is LocalWebActivity. I also check that the "url" extra starts with server.url() plus "/doc/yhxy.html". I use a prefix check rather than equality because the URL probably carries query parameters. I don't click the first link, so its document stays untested. I'll add imports for Spanned and URLSpan.